The camera-show closure reads its captured call arguments through a one-letter field, `a`, which says nothing about what it holds. All the media and preview task closures should read that captured array under a clear name, and the camera one should keep opening capture with the same four arguments.

Right now `run` ignores its own `args` parameter. It casts `a[0]` to `a[3]`, the array held by the `AroundClosure` superclass, into the activity, a boolean through `Conversions.booleanValue`, an `OnCameraListener` and a `ProceedingJoinPoint`. It then calls `CameraActivity.launchCapture`. I want that array read as `state`. That is probably the name the superclass field takes, which I still need to confirm in `AroundClosure`. The code invites switching to the `args` parameter instead. I'm not doing that: it would change which array is read, and the comment says the superclass array is the intended source. The comment gets the new name too.

The casts and their order stay as they are. Passing a `ProceedingJoinPoint` where `launchCapture` takes a `JoinPoint` is fine because it is a subtype. The same rename has to reach the sibling tasks: camera hide, image and video select, their multi variants, and image preview.

A test should build the closure with a four-element array and call `run` with an unrelated array. It should check that `launchCapture` receives the stored values. It should also check that a wrong type at index 2 raises `ClassCastException`.